In the ad start tests, every case repeats the same three steps: point the kept app config at the mock server so it serves a given ad config, start the app through AdBridge, and wait for the ad SDK to finish initialising. This is duplicated, and a new test can easily forget the wait or the start. A single helper should do all three and hand back the running game activity.

Right now `serve(config)` only installs a `Dispatcher` on the mock server and points the app config URL at that server. That dispatcher answers the ad config request with the given string. Each caller then calls `AdBridge.start()` itself and calls `await(() -> AdManager.isInitEnd)`. The helper that builds a config from slot entries already does this and returns the `UnityPlayerActivity`. `theServersConfigGivesTheAnswerSlots` does the same but throws the activity away. Serving without starting is probably never useful in these tests, because nothing reads the config until the app starts. So serving is not worth keeping as its own step. I'll replace it with `startServing(config)`. It sets the dispatcher, starts the app, waits for `isInitEnd`, and returns the game.

It has to declare `throws Exception`, because `await` is presumably checked. The ordering matters: the dispatcher must be in place before `AdBridge.start()`, or the first config request could go unanswered. Folding it into one method makes that order fixed. Both existing callers shrink to one call. The slot-ID test still has to assert 21 for the normal slot and 13712102 for the force slot, since `sid_f` is 0. That pins down that the server's nonzero value overrides the app config and a zero keeps the app config's slot. Any other tests in the file that still use `serve` probably need the same update.